The furnace accelerator is registered as an item but does not appear in the mod's creative tab, so players can't find it there like every other mod item. It should be listed in that tab, at the end, after the TNT wand.

Right now the entries callback in TutorialItemGroups adds each other mod item to the group in a fixed order, ending with TNT_WAND. A comment says outright that FURNACE_ACCELERATOR is registered in ModItem but left out, and ModItem carries a matching javadoc saying the same. The item is in the registry and simply never handed to the entries. The fix is one more entries.method_45421 call for it. I put it last rather than grouping it with the obsidian gear, because new items go on the end and the existing order stays put. Both stale comments then come out, since they would be false.

In the tests I want one ordered list of item ids to drive two checks. The first is that the registry holds exactly those items. The second is that the group's displayed stacks match that list in order, ending with furnace_accelerator. The tests should also pin that the tab icon is still SULFUR and the title is still "morebetter".